The chaos-game rendering of an IFS attractor goes wrong when a transform includes a reflection, because its determinant is negative. The attractor should be drawn correctly for any mix of orientation-preserving and reflected maps, with each map weighted by how much area it covers.

Right now RasterFractalShape builds a cumulative table, cumul, from each transform's getDeterminant() times its element's getmFractCoef(), and then picks transforms by random iteration against that table. A reflected map, such as a negative x scale, has a negative determinant. That lowers the running total, and the cumul array is no longer monotonic. The selection then either never picks some maps or picks them with the wrong probabilities, and if every map is reflected the total can go negative. The area a map scales by is the absolute value of its determinant, so I take Math.abs of it. This keeps the area-proportional weighting that the class comment promises, and I update that comment to say "absolute determinant".

A degenerate transform with determinant zero still gets weight zero, as it does today. The test that follows an edit of the IFS should use one reflected half-scale map next to two normal ones, so that the attractor still comes out as a Sierpinski-like triangle. The D0 computation probably has the same sign dependence and is worth a look. The editor test that uses a reflected map points that way.